PrimarySimPreference's teardown method is named reset2(), which is probably not what the Resettable contract calls, so the receiver and data-store listener may never be released on pause. Rename it to the expected reset() and keep the javadoc and comments consistent.

Right now PrimarySimPreference registers mReceiver and a data-store listener in finish(), and tears them down in a method called reset2(). It unregisters the receiver and removes itself from mDataStore. The class implements Resettable and the method carries @Override, so the interface's method name is what matters. The name reset2 looks off next to finish() and the javadoc's pairing rule. If the interface actually declares reset(), then callers invoking reset() never reach this cleanup. I'll rename the method to reset(). Other changes in the project go along with this, probably on the Resettable side, and they still need a look.

I'm renaming rather than adding a reset() that forwards to reset2(), because two entry points would blur which one pairs with finish(). The body stays the same, including the "onFragmentPause()" log. I'll update the class javadoc and the inline note so they say reset() must follow finish(). Otherwise unregisterReceiver throws IllegalArgumentException. Any remaining callers of reset2() need to be found and switched over. A test should check that finish() then reset() unregisters the receiver and removes the listener. It should also check that reset() without an earlier finish() still throws.